The view binding for AddAccountFragment looks up its rv_list recycler view by a literal numeric ID. If resource IDs are renumbered, the lookup fails or finds the wrong view. The binding should refer to the list by its named resource ID, as the add button's binding already does.

Right now the binding calls Utils.findRequiredView and Utils.castView with the literal 2131296753 for rv_list. A few lines later, the add button is looked up through R.id.add. The number only holds as long as the generated resource table keeps that exact value, so any resource change can quietly break this binding. Using R.id.rv_list in both calls ties the lookup to the resource name. The "field 'rv_list'" description strings and the MaxHeightRecyclerView cast target stay the same, and both calls must use the same ID.

The catch is the comment saying R in this file is the imported androidx.appcompat.R. I still need to confirm that R.id.rv_list actually resolves through that import. If the ID is declared only in the app's own R, the import or a qualified reference has to change along with this. The view2131296348 field for the add view stays as it is here. A test should inflate the fragment and check that rv_list is bound to a non-null MaxHeightRecyclerView.